On the potential-students list, choosing a follow-up staff member and pressing query has no effect: the list still shows every potential student, whoever follows them up. The reset button also does nothing. Querying should return only the students tracked by the chosen staff member. Resetting should clear that choice so the next query shows everyone again. Without this, the staff filter in the search panel is useless.

Right now loadData in PotentialStuFragment sends every filter blank. It sends studentType 0, and only pageCurrent and pageSize vary between calls. trackUser is hard-coded to "". So the staff picked through ChooseGenJinUserActivity (request code 888) only ends up as text in selectGjStaff and never reaches the server. btn_query reloads page 1, but with the same empty filters. btn_cz has no case at all. The server filters on a user id, but GenJinUserBean.DataItemsBean carries only name, phone, role, remarks and isTeacherDesc. So I'm adding a userId field with a getter there, and then sending mSelUserBean's id as trackUser when a staff member has been picked, or "" when none has.

The other filters stay blank. The status picker's labels don't name any server code, so I can't map them honestly, and I'll note that in the loadData comment. For reset, I'm nulling mSelUserBean and clearing selectGjStaff's text. I'm not reloading on reset; btn_query is still what fetches, which matches the history tab, where reset just clears the date range. A test should add a student tracked by the picked user, query, and expect only that row. Then it should reset, query again, and get the full count of type-0 students back.